Deleting or moving a page node also affects sibling nodes whose path only starts with the same text. For example, deleting /a/b also deletes /a/bx. Moving a subtree rewrites the old path text wherever it appears inside a path, not only at the start. Both should touch only the node itself and what is stored under it, with only the leading prefix rewritten. Separately, the org-range lookup fails on an org with a null long number. It also hides any failure by returning null. Null long numbers should simply not match, and real errors should reach the caller.

Right now the delete uses a single pattern, nodePath plus "%", against t.nodePath. That matches /a/b and /a/b/c, but also /a/bx and anything else that merely starts with the same characters, so an unrelated sibling subtree is wiped out. The move query has the same loose condition, parentPath plus "%". It also builds the new path with replace(t.nodePath, :oldValue, :newValue), which replaces every occurrence of the old text. A path like /a/b/c/a/b is rewritten in two places, and a matched sibling such as /a/bx gets renamed and its level shifted even though it was never part of the move.

For selecting rows I want two conditions: an exact equality on the node's own path, or a like against the path plus "/%". The slash makes the pattern stop at a real segment boundary. I am keeping this in the query instead of filtering in Java, because these are bulk update and delete statements. For the rewrite, I am not trying to tighten replace. Instead I concatenate the new prefix with the remainder of the path after the old prefix, using substring(t.nodePath, :oldLength, length(t.nodePath)). JPQL substring is 1-based, so oldLength is parentPath.length() + 1, the first character after the prefix. For a child /a/b/c with prefix /a/b, that yields "/c". For the node itself, the start lies past the end and the remainder is empty, so it becomes exactly newValue. The third argument is a length, and asking for length(t.nodePath) characters over-reaches harmlessly. The oldValue parameter is already bound, and the exact-match clause now reuses it.

Edge cases: a trailing slash on the passed path would break both the equality and the "/%" pattern, so callers probably need to pass paths without one, and that needs a look. The "%" and "_" wildcards inside the passed path still behave as like wildcards, unchanged. The findByNodePath query still uses a plain prefix like. I am leaving it alone here, but it may have the same sibling problem and is worth checking.

In the org-range block, flongnumbers.toString().contains(flongnumber) throws when the column is null. I add a null check so such an org just doesn't match. I am not changing the substring-match semantics the comment describes. The surrounding catch currently logs and returns null, so callers cannot tell a failure from an empty result. Instead I rethrow as DataAccessException, which the methods here already declare. That means callers that relied on null for failure need checking.

Tests should pin down the following. Deleting /a/b removes /a/b and /a/b/c but leaves /a/bx. Moving /a/b to /x/y turns /a/b/c/a/b into /x/y/c/a/b, leaves /a/bx untouched, and shifts levels only for the moved rows. The node itself ends with exactly the new path. An org row with a null long number is skipped without error. A SQL failure surfaces as DataAccessException rather than null.